A reallocation run with a fixed number of worker threads can hang forever. If a user's id in the Hive input is not a number, or writing that user's output fails (for example, the disk is full), the worker ends without giving its slot back. The main program then waits on that slot indefinitely and never processes the remaining users or finishes. A bad record or a write error should affect only that user. The run as a whole should still come to an end, and a regression test should guard against the hang.

Today `ZdcGpsReallocationThread.run()` calls `Integer.parseInt(_uid)` first, outside any try. A comment in the code states the consequence: a non-numeric id throws "before any output or release". Apart from the per-row parsing, the write step is the only part wrapped in a try, and only that step sits near whatever frees the thread's slot. A bad id therefore escapes `run()` and the slot is never returned. A failure while writing, such as an `IOException` from a full device, probably leaves the slot held too, depending on where the release sits. With a small pool, `ZdcGpsReallocationMain` waits for a free slot that never comes.

My fix is to put the whole body of `run()` inside one try and do the release in a finally, so every exit path frees the slot. I could instead guard the parse and the write separately. That would leave any other unexpected runtime exception, such as a bad enum value in `Transport.valueOf` or an index error on a short row, still able to skip the release. One finally covers all of them. Parse errors for individual rows keep their existing per-row handling, so a bad row is still skipped and the rest of that user goes on.

For the test, I run one thread, so any leaked slot blocks the next user at once. The input holds two users: "x7", which fails the parse, then "7", which is valid. I make thread 0's output file, `realloc_output000.tsv`, a symbolic link to `/dev/full`, so the valid user's write fails too. The assertion is `assertTimeoutPreemptively` with 60 seconds around `ZdcGpsReallocationMain.main`. It pins down that the run ends, not what it writes. JUnit also rethrows anything `main` throws, so `main` must return normally. I need to check that closing a writer on `/dev/full` does not surface an exception from `main`. The test depends on symlinks and `/dev/full`, so it probably only works on Linux-like systems.

To build the input, I change `hiveLine` to take the trip rows as a parameter instead of always reading `ROWS`. The new test still passes `ROWS`, but later cases can supply broken or unusual trips without a second helper. The existing `main` and `twoUsersOnTwoThreads` tests now pass `ROWS` explicitly and otherwise stay as they are.